Converting a decoded BaseErrorResponse into an ErrorModel is written out by hand in several places, including the abuse activities' apiResult helper and ChangeMailUseCase. Every copy has to be kept in sync. The goal is one shared conversion so all callers build ApiError failures the same way.

Today apiResult decodes the error body with errorJson into a BaseErrorResponse. When the body is non-empty, it builds an ErrorModel by hand from status, title and detail, and maps each validation entry to ErrorModel.Validation, keeping a null list null. ChangeMailUseCase repeats the same mapping almost word for word. This duplication is the problem: if ErrorModel gains a field, each copy has to change. I'll use a shared toModel extension on BaseErrorResponse in the common network package. Each caller imports it instead of ErrorModel, and the decode-and-convert becomes a single expression inside Result2.Failure.ApiError.

The empty-body path, which returns MessageFailure with response.message(), stays as it is, and so do the exception handling and each caller's Json configuration. A test should check that toModel copies status, title, detail and every validation's field, title and detail. It should also check that a null validation list stays null rather than becoming empty. Other hand-written copies of this mapping probably exist elsewhere and still need a look.